The share-sheet setup in CalorieDialogClickListener loads its send and "more" icons through an unclear helper, c0.l_2, rather than the standard AndroidX drawable loader. Other parts of the app load drawables in two other ways too. Drawable loading should follow one recognizable, standard approach so the code is easier to read and maintain.

Right now, when the user's input is shared, CalorieDialogClickListener builds a j9.d_2 share-sheet style. It gets the android.R.drawable.ic_menu_send icon and the ic_menu_search icon by calling c0.l_2.getDrawable with calorieCounter as the context. The name c0.l_2 says nothing about what it does. Sibling listeners do the same job through compat.DrawableUtils instead, so the codebase has several wrappers for the same thing. I plan to call androidx.core.content.ContextCompat.getDrawable directly, with the same context and resource IDs, and add its import. Behaviour should stay the same, probably, since the helper seems to be a thin pass-through, though I still need to confirm that.

The same swap has to happen everywhere the helpers are used: the other share listeners, the adapters that load the delete icon, and the card cross-fade runnable. Only then can DrawableUtils imports go and the helpers be retired. Unlike the adapters, this listener passes the drawables straight into the share-sheet style and never dereferences them, so a null return from either loader would not throw here. A test should check that the share sheet still receives non-null send and search icons.